The tracking service and lifecycle receiver have accumulated dead and redundant logic: a timestamp-clamping branch that can never run after the early return, unused coarse-permission lookups, a convoluted permission condition, and a needless temporary around the foreground-start result. Behaviour should stay exactly as it is now (only fine location counts, non-increasing fixes are dropped), but the code should say so plainly so future readers aren't misled.

In the location handler, `rawTs` is a `var` because a later block was meant to clamp slightly stale fixes to `lastPersistedTs + 1` and to log larger gaps. But the early `if (rawTs <= lastPersistedTs) return` sits right before it with the same condition, so that block is unreachable. Today every fix at or before the last persisted timestamp is silently dropped, which the monotonic-gate comment already describes. I'm keeping the early return, deleting the dead block and making `rawTs` a `val`. Restoring the clamp would change behaviour, and that is not what I want here. `lastPersistedTs` is still advanced before the standby and collection checks, as the existing comment says.

The permission checks are the same story. In `hasLocationPermission` the `coarse` value is computed and never used, so it goes. In the receiver, `!(fine || coarse) || !fine` reduces to `!fine`, and I'll rewrite it that way with a short comment saying coarse alone still turns tracking off. Finally, the foreground-start helper can return the try/catch expression directly instead of going through `ok`, and the catch path still calls `stopSelf()` and returns false. Other callers of these paths may deserve a look, but nothing's contract changes. A test should pin down that a fix with a timestamp equal to or earlier than the last one is not persisted and does not move `lastPersistedTs`, and that coarse-only permission disables tracking in the receiver.